When the Novatel receiver reports a bad solution status or position type, the parser stops early, so every message that follows in the same pass is never handled. The satellite loop also reads one step past the end of its buffer, and the solution's code field fills all five characters with the same byte. All three should behave correctly.

In the messageBuffers[2] branch, the code reads solutionStatus and posisionType. If either is not 1, it returns from the whole method. That means messageBuffers[3], [4], [5] and the rest are skipped even when they hold valid data, and their events never fire. The check should skip only the satellite handling, so I will turn it into a guarded block around the satellite parsing and the 31109/31117 events. The method should go on to the next buffer afterwards. I do not want a finer early exit, because the later buffers are independent of this one.

The while loop runs while offset <= messageBuffers[2].length. Once offset equals the length, it still starts a record and reads past the end, so the bound must be strictly less than. I should also check whether records could start near the end without being whole. In the messageBuffers[4] branch, the loop copies messageBuffers[4][36] into every slot of codeBuffer, so it needs the index 36 + i.

Tests should pin down three things. With a bad status, buffer 4 is still parsed and 31124 is still sent. A satellite buffer of exact length gives no out-of-range read. codeBuffer holds five distinct consecutive bytes.